The hazard perception download screen no longer fits the reorganised host activity and shared video classes. The host's toolbar-title and extra-menu methods were renamed, the extra menu is now clearly the restore-purchase entry, and the video helper types and host activity now sit in different packages. The screen should build against these and behave as before: the same title, and restore purchase shown only for packages that are not full. The download-status dialogs for results 1 and 7 should also be checked against the helper's renamed dialog methods, so each status shows its intended dialog.

Today VideoDownloadFragment imports UriSupplier and VideoItem from the video package and HostActivity from main. In onPrepareOptionsMenu it calls host.setExtraMenuVisible, passing true when AppHelper.isNotFullPackage reports that the package is not full and false otherwise. In onResume it calls host.updateTitle("Hazard Perception", false) and then clears statusMap. The AsyncTask result handler switches on an integer result and picks an AppHelper dialog for each case. Case 1 shows showVideosDownloadingDialog and case 7 shows showAllVideosDownloadingDialog.

The host activity has moved to the host package. Its methods are now setRestorePurchaseVisible and setToolbarTitle, and the shared video types now come from common. VisitHptAppFragment and the new mock test, personal trainer and search fragments already use these names, so this fragment should use them too. A plain rename keeps the behaviour: the isNotFullPackage condition and the title string do not change. The AppHelper dialog names have changed as well. I map case 1 to showAllVideosDownloadingDialog and case 7 to showDownloadingVideosDialog. Case 7 used to call a method with the name that case 1 now uses, so the two must not be mixed up. I still need to check that each AppHelper method builds the dialog its result code calls for. The other result cases stay as they are.

Other users of the old package paths and host method names probably need the same changes. A test should check the title on resume and the restore-purchase visibility for full and non-full package names. It should also check that results 1 and 7 each open their intended dialog.